The login round-trip uses the bare number 1002 as a request/result code, copied by hand in the test helper and in LoginActivity, while CallService keeps its own private copy. If one copy changes, the test and the activity silently stop matching the service. Everything should share a single definition.

Today CallService keeps LOGIN_RESULT_CODE private at 1002. LoginActivity hardcodes 1002 when it builds the pending result in startCallService, and again when it checks the result code in onActivityResult. The AppTest helper also calls callOnActivityResult on the host with a literal 1002 for both codes, after idling the main looper and taking the next started activity. Nothing ties these together except a comment. My plan is to make the constant public on CallService and reference it from the activity and the test, not to add a separate constant to the test or the activity, since the service is what sends the result. The value stays 1002, so behaviour does not change.

In the test, both arguments should use CallService.LOGIN_RESULT_CODE, matching the activity's pending result and its check. The test should still show that the login result extra reaches LoginActivity's branch. Other literal cleanups, such as Gravity.CENTER and POSITION_NONE, sit alongside this change and do not affect it.